Concurrent Keystone v3 authentications can pick up the wrong token. The X-Subject-Token from each response is kept in one static field shared by every thread, so a request running in parallel can overwrite it before the first caller reads it. Each caller should get the token from its own response. Separately, opening any https connection through the URL helper replaces the JVM-wide default hostname verifier. That process-wide side effect reaches unrelated code, and it should stop.

At present, the request method in NetUtils loads the response body and then writes cx.getHeaderField("X-Subject-Token") into the public static headerField. This happens before the response code check. KeystoneClientBehaviorV3 reads that field right after the call returns and throws "Auth failed" if it is null. With two threads authenticating at once, the write from one thread can land between the other thread's write and its read, so one caller stores another caller's token. Returning the header together with the body would mean changing a method signature that other callers probably depend on. Because the read always happens on the same thread right after the call, a final ThreadLocal<String> fixes the race and keeps the call sites nearly the same. The field becomes final, the write becomes set(), and the Keystone client switches to get() in both the null check and the put. Its comment should say the value is per thread. Any other readers of headerField still need a look.

In getURLConnection, the https branch calls HttpsURLConnection.setDefaultHostnameVerifier every time. That changes state for the whole process, not just this connection. I'll drop that call and the javadoc sentence that describes it. The HostnameVerifier and SSLSession imports may then be unused, and that needs checking. Tests should cover two things. First, two threads receiving different X-Subject-Token values each see their own token. Second, the default hostname verifier is unchanged after getURLConnection runs on an https URL.